After a refresh or a login, the home page shows a buyer only the continuous-buy float. It never asks the back end for the new-customer banner, so a new buyer never sees the new-customer image and has no way to receive the welcome coupons. What we want: a refresh should fetch the banner. A buyer who has neither ordered nor taken the coupons should see the image and no continuous-buy float beside it. Tapping the image should receive the coupons and open the coupon list. A later refresh should then bring back the float, with its total and label as before.

Today `loadExtraPopups` in `PopupViewModel` returns early when the user is signed out. For a signed-in buyer it asks only for the continuous-buy activity, and its own comment says no answer carries the new-customer banner. `kaNewCustomerBanner` never receives anything from it, so whatever the home fragment binds to `new_customer_iv` stays hidden. The home test `aRefreshOfTheListShowsTheBuyersContinuousBuyFromTheBackEnd` reflects that: a single refresh and the float appears at once. I plan to request the banner inside `loadExtraPopups` and push `res.getData()` into `kaNewCustomerBanner`, logging errors the same way the other popup calls do. The request goes before the `isLogin` check, so a refresh asks for it even when signed out. A null answer means "not a new customer", and that null still needs to go through so the image hides.

I am putting the request in the existing refresh/login popup path rather than adding a separate trigger. That way a refresh and a login both bring the banner along with the float, and the order between them stays in one place. The fragment probably suppresses the float while the image is up. I should confirm that in the view binding rather than assume it, because the test will depend on it.

The test needs reshaping around the two-step flow, and I will rename it to describe that flow. I will look up the list fragment, the image, the float and the `RmbView` once. The first `refresh()` awaits the image turning visible. Then I wait for the backend to go quiet, so the continuous-buy answer has certainly landed, before asserting the float is still `GONE`. Without that wait, the assertion could pass only because the float answer hadn't arrived yet.

Next, a `performClick` on the image should receive the coupons. I await the image turning `GONE`, presumably once the back end answers the receive call with a null banner. I also check that the next started activity is `CouponListDialogActivity`, which needs the new import. A second refresh then awaits the price. The existing assertions stay in place: the 5 + 10 + 15 total of 30, the float `VISIBLE`, the "连续购" label, and the final quiet wait before the skin reset. The local backend probably needs to track per buyer whether the coupons were taken, so the second banner answer is null. I need to check that it does.